In the shop cart list, unchecking an item's checkbox does not stick. The click handler always records the row as selected, so the next time the row is bound it shows as checked again. The stored selection should follow whatever the user last chose, and a test should cover this.

The checkbox click listener in ShopCartAdapter puts true into isSelected for the position on every click, whatever the new state is. The existing comment admits it: only the checkGroup callback gets the real state, read from ((CheckBox) v).isChecked() after the box's own toggle. So a check followed by an uncheck leaves isSelected at true. When the row is bound again it probably reads its checked state from that map, which is why the tick comes back. The fix is to store the same isChecked() value that goes to checkInterface.checkGroup, so the map and the callback agree. I'll update the comment to say so.

The test clicks the checkbox twice on row 0 and binds it again with the recycled view. It then asserts three things: the CheckBox is unchecked, ShopCartAdapter.getIsSelected().get(0) is false, and the recorded events are "check 0 true" then "check 0 false". It needs assertFalse imported.